Tapping this menu button in MenuActivity2 opens the target screen twice, so the user sees a duplicate copy stacked on the back stack and has to press Back twice to return to the menu. One tap should open the screen exactly once.

The click handler builds an Intent for DghmqtsrkpaeomokljcActivity and calls startActivity, then builds a second identical Intent and calls startActivity again. The comment above says it outright: each call is its own launch, so two identical intents start the activity twice unless its launch mode prevents that. The cause is simply the second launch, not anything about intent flags.

One option is to keep both calls and add a flag such as single-top, or change the activity's launch mode in the manifest. That would hide the symptom while leaving a pointless call in place, and it would change behaviour for every other caller of that activity. I would rather delete the second Intent and its startActivity call, and the comment that explains it. The executor work and the other calls before the launch stay as they are. A test should tap the button and check that exactly one instance of the target activity is started and that a single Back returns to MenuActivity2.